The deserializer for the user timeline focused cover photo model does not build in its current form. It calls one-letter factory methods, Maps.b() and Sets.a(), whose meaning is unclear. It also refers to its model class through a nested-class path that probably does not resolve against the model classes the project actually has. The field map, the JSON field set, the cache registration and the constructor's target class should all point at the real model class and use clearly named collection factories. This matters because the deserializer has to compile and load before cover photo headers can be parsed.

Today getFieldMap lazily builds a map from the JSON keys "photo" and "focus" to declared fields of the model. It looks each field up with getDeclaredField, wraps the map as unmodifiable, turns any exception into an unchecked one through Throwables.propagate, and then registers a new instance of this deserializer with GlobalAutoGenDeserializerCache. Because that block only runs while fieldMap is null, registration happens once. getJsonFields builds a fresh set from the map's keys plus whatever FbJsonDeserializer.getJsonFields returns, if that is not null. The constructor calls setTargetClass with the model class. All three places name the model as FetchTimelineHeaderGraphQLModels.UserTimelineFocusedCoverPhotoFieldsModel, and the collections come from Maps.b() and Sets.a().

The problem has two sources. The one-letter factory names are unclear, and I can't rely on them meaning "new hash map" and "new hash set". The dotted nested path for the model probably does not match how the model class is declared in this project. The class literal that I expect to resolve is the single identifier FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel. The sibling deserializers for PhotoModel, UserTimelineCoverPhotoQueryFieldsModel and TimelineHeaderRecentPhotoFieldsModel's PhotoModel get the same treatment. That includes the doubly nested ones, which become names with two `$` separators. Keeping the references consistent across the set matters.

I could add a nested-class wrapper so the dotted path compiles. That would mean creating or reshaping model classes just to satisfy these references. Pointing every class literal at the existing name is smaller and keeps the deserializers tied to the real types. For the collections, I'll call Maps.newHashMap() and Sets.newHashSet(). The map is filled and then wrapped unmodifiable, and the set is filled with addAll, so both need to be mutable when first created. The JSON keys, the getDeclaredField names "photo" and "focus", the unmodifiable wrap, the once-only registration and the null check on the base-class fields all stay as they are. Only the referenced class and the factory calls change. One edge case: if the resolved class lacks a field named "photo" or "focus", class loading fails through the propagated exception, so I still need to check that those fields exist on that class.

A test should pin down several things. getFieldMap should return exactly the keys "photo" and "focus", and the returned map should reject modification. getJsonFields should contain both keys and return a new set on each call. After the first getFieldMap call, the cache should hold a deserializer registered under the $-named model class. A newly constructed deserializer should target that same class. Repeated calls to getFieldMap should return the same map instance.